On the medical record detail screen, long-pressing an attachment records that row as the one to delete before the user has confirmed anything. If the user cancels, or long-presses another row before the delete response returns, the screen can remove the wrong attachment from the list. Only the attachment whose deletion the user actually confirmed should be removed.

Right now onItemLongClick sets delteRecordAttache to medicalRecordAttaches.get(position) straight away. It then passes only that attachment's mid to showDeleteAlertDailog, which calls deleteItem(id) when userout_btn_sure is tapped. Per the existing comment, onResponse relies on delteRecordAttache to remove the row. So the field tracks the last long press, not the last confirmed delete. A cancelled dialog or a second long press overwrites it, and a response still in flight could then remove a row that was never confirmed.

I'll have the dialog take the MedicalRecordAttach itself, and assign delteRecordAttache only in the confirm branch, right before deleteItem(attach.mid). deleteItem still sends mid as "mraid". The long-click handler just opens the dialog. I'm keeping the single field rather than passing the attachment through deleteItem's request callback, because onResponse already reads it; reworking the networking path is a bigger change. Two confirmed deletes overlapping can still overwrite the field, so that path is worth a look later. A test should cover three cases: long-press then cancel leaves the field untouched; confirm sets it to the pressed row; a later long press does not change which row gets removed.